While editing a product inside an order, the salesperson cannot get from the product edit screen to that product's per-client statistics. It should be reachable from a menu entry on the edit screen, and the flow should be covered by the existing order-products test.

The test in ProdutosPedidoTest builds VPedidoEditarProduto from the intent the order screen starts, fills a color quantity with quantidadeDaCor and returns with devolver. Nothing checks that the edit screen offers a statistics menu item. I want the test to click R.id.mn_estatisticas on the edit activity through Robolectric's shadow. Then it should check that the next started activity is VEstatisticasPorCliente and that its "produto" parcelable extra carries product code "1000002". That code is the product the earlier steps probably pick.

The edit screen probably needs the menu entry and a handler that starts the statistics activity with the current Produto as a parcelable. I still need to check that in the activity and menu resource. I put the click before the quantity is filled, so opening statistics must not consume the pending result intent that devolver relies on. I use getNextStartedActivity, not the for-result variant, because statistics return nothing.